The car request code, like the other network request classes and the Retrofit service interface, returns reactive types from an unclear package, with opaque names like g_2 and b_2 and one-letter operators such as l, p and b. Nobody can read or maintain this. The network layer should use the standard RxJava Single and Completable types and named operators, and behave exactly as it does today.

CarRequest gets its results from the service interface as g_2 values. The autocomplete helpers call b() on them to block for the result. addCar chains l(this::parseResult) and hands back the parsed CarParser. updateCar chains the same call, then p(), and returns a b_2, so the caller never sees the response body. From how they are used, g_2 acts like a Single and b_2 like a Completable: l is a flatMap, p drops the value, b is a blocking get. The cause is only the naming. The type stays unclear, and every caller has to guess what a one-letter method does. Swapping each name for its RxJava equivalent (Single, Completable, flatMap, ignoreElement, blockingGet) keeps the flow as it is and makes it readable.

This cannot be done in this file alone. APIServices has to return Single for these endpoints, or CarRequest won't compile. OnDemandApi, UnSubscriptionApi and ProfileRequest have to move together for the same reason. I still need to check BaseRequest.parseResult. It has to return a Single for flatMap to accept it. Callers subscribing to addCar or updateCar need a look too. A test should pin down three things: addCar emits the parsed CarParser, updateCar completes without a value, and a parseResult error still reaches the subscriber.